When a photo's file is missing during a Drive photo upload, the upload never finishes. When a query or upload fails, the progress still climbs as if it had worked. Every failed item should still let the sync finish, but it must not count as progress, so the user sees the failure toast instead of a false success.

Each photo in uidList is read and uploaded, and every path should bump doneCount and call loadBackupList once doneCount reaches uidList.size(). Today there are three problems. The onComplete handler calls addProgress(percentPerItem) even when the task failed. The query failure listener also adds progress. The catch around reading the photo only prints the stack trace and never counts the item, so a missing file leaves doneCount short and loadBackupList is never reached.

I keep the existing counting pattern and fix all three paths. onComplete adds progress only when task.isSuccessful(). The failure listener still counts the item but adds no progress. The catch block counts the item and triggers loadBackupList when it is the last one. Progress then only reflects real uploads, which is probably what loadBackupList relies on to decide between success and failure; I should confirm that. I also need to update the comment on the failure listener, because it does not say that a failed query now adds no progress. A test should insert a photo row whose uripath points to a missing file, run the upload, and assert the failure toast "사진 업로드 실패! 개발자에게 문의해주세요.".